The sticker recovery view model holds its recovered stickers in an untyped holder of unclear type, named `z_2`. It is read through a getter and written with an opaque `n(...)` call, so observers cannot tell what they receive. It also extends the old base view model. Expose the recovered stickers as typed, observable live data that fragments can observe directly, in line with the other view models.

Today `StickerRecoverViewModel` keeps a private `stickers` of type `z_2`, returns it from `getStickers()`, and in `recoverStickers()` loads every `MineWaterMark` row from `MineWaterMarkDataBase` on `Dispatchers.IO`. It then switches to Main and pushes the list through `stickers.n(stickerList)`. Nothing carries a type, so callers probably cast. The sibling view models, `AssetViewModel` and `TemplateViewModel`, are moving to public `MutableLiveData` properties and to `app.core2.BaseViewModel`, so I'll do the same here.

I'll make `stickers` a public `MutableLiveData<MutableList<MineWaterMark?>>` and drop the getter. Kotlin callers must switch from `getStickers()` to the property, and Java callers get a generated `getStickers()`. The element type is nullable, presumably to match what observers already expect. That means the DAO list needs converting with `toMutableList<MineWaterMark?>()` before assignment. Setting `value` must stay on Main, and it does, because the assignment stays inside `withContext(Dispatchers.Main)`. The observing fragments probably need their casts removed, and that still needs a look. A test should check that after `recoverStickers()` the LiveData emits exactly the stored rows, in DAO order.